When a junk type covers several folders, such as the WeChat and QQ log folders, the clean page sometimes reports a wrong total size or loses paths. The scanned size and the path list for each type should always match the files actually found on disk.

Right now addFile and the document variant both do `cleanItem.size += length` and then add to `cleanItem.paths` with no guard. The folders of one type are walked in parallel, so two threads can write the same cleanItem at once. The `+=` is a read followed by a write, so one thread's update can overwrite another's, and the path collection is probably not safe for concurrent adds. The result is a lost size or a lost path. I'll wrap both updates in `synchronized(cleanItem)` so the size and the path are added together. I prefer this to an atomic counter or a concurrent list because those would cover each field alone, not the pair, and the lock stays local. publishProgress stays outside the lock, and I'll note the parallel walk in the doc comment.

The adapter's removeGroup still removes paths+1 rows. It should remove at most 12 path rows plus the header, because probably only 12 are shown. A test should create about 1000 one-byte log files in each of two folders, scanned at the same time, plus other junk. It should then check that the counter reaches the exact total and that each group's size is correct.